Inflating the chat bot feedback dialog binding with attachToParent set to true crashes or yields a wrong root, because the view returned is the parent, not the dialog's layout. The binding should always hold the dialog's own root view and its children, attached or not.

Right now FeedbackBinding.inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true and a parent is given, inflate returns the parent instead of the inflated root. The cast to LinearLayout then fails unless the parent is itself a LinearLayout. Even when the cast succeeds, root points at the wrong view, so the findViewById lookups for btnCloseModal, ratingBar and the rest search the parent. The same pattern sits in the other binding classes, such as FragmentInfoPageBinding, FragmentKeyValueCardPageBinding and FragmentAddLocalPhysicianPageBinding, so I fix them all the same way.

My approach is to always inflate with attach set to false, which returns the layout's own root. Because the parent is still passed, the layout params still come from it. Afterwards I call parent?.addView(root) only when attachToParent is true. When parent is null and attachToParent is true, nothing is attached, as before. A test should inflate with attachToParent true into a parent of a different type, such as a FrameLayout. It should check that binding.root is the dialog's LinearLayout, that it is a child of the parent, and that the child views resolve.